The email-confirmation flow is built from classes whose names suggest a history feature: HistoryUseCase, HistoryRepository, ApiHistoryRepository and HistoryDataSource. Anyone reading the DI module or the confirm view models is misled about what these classes do. They should be renamed to describe registration and email confirmation, with no change in behaviour.

Right now the Koin HistoryModule binds HistoryRepository to ApiHistoryRepository over AccountApi. Its factory builds a fresh HistoryDataSource from Gson and a repository, then passes both into HistoryUseCase. Yet the use case confirms the email with the token from the link, the repository calls accountApi.confirmRegistration, and HistoryDataSource is really a UseCaseErrorHandler<ConfirmError> that parses server error bodies. The names are simply wrong for what these classes do. I'll rename them to ConfirmEmailUseCase, ConfirmRegistrationRepository, ApiConfirmRegistrationRepository and ConfirmErrorHandler. I'm leaving the app.history package, the module name, and the historyQueryService parameter as they are for now, so the change stays a pure rename with no moves.

Every reference has to follow. That means this module's imports, bindings and comment, plus ConfirmViewModel, the confirm activity's viewModel definition and SignUpConfirmViewModel. The per-factory-call scoping stays the same, so each use case still gets its own handler and repository. No new behaviour needs tests. It's enough that the Koin graph still resolves ConfirmEmailUseCase, which a module-check test should confirm.